Ad event callbacks are wired to listener methods whose names say something else. In the Kuaishou feed ad, a click calls onAdRewardGranted, a show calls onAdVideoError and a dislike calls onAdFailed. Reporting still goes out, but anyone reading or implementing the listener is misled, and real reward, error or failure handling can get mixed up with clicks and exposures. Each event should reach a callback that says what actually happened.

In the feed ad's interaction listener, onAdClicked forwards to getFeedListener().onAdRewardGranted, onAdShow sets feedShowType to 1 and calls onAdVideoError, and onDislikeClicked calls onAdFailed. The comment above even says clicks "go out through onAdRewardGranted". The arguments are eCPM, platform 5, the feed ad type, the code 10051 and posId, and the dislike call drops the ad type and code. The reports carry the right data, but the method names belong to reward and error paths, so a listener implementation cannot tell a click from a reward or a dislike from a load failure. I could add comments or branch inside the existing methods on the 10051 code, but that keeps the confusion at every call site. Routing to onAdClicked, onNativeAdExposed and onNativeAdClosed with the same arguments is clearer.

The listener interface and every implementer have to gain these methods, and GdtAdManager, AdLoader and MediationAdManager make the same listener calls, so they change along with this file. The interstitial close path there moves from onAdPlatformReward to onInterstitialAdClosed. Whether the old methods still have real reward or error callers needs a look before anything is removed. The argument order and values here stay the same, including feedShowType = 1 on show. A test should check that each of click, show and dislike reaches only its new callback with eCPM, 5, posId and, where passed, 10051. It should also check that a null listener is still skipped.